When a server returns an error status with no body (for example, a bare 401), the request fails with a generic server error that has no status code or headers. Callers need the real status and headers in that case, with the missing body shown as absent rather than empty.

Today `entityFromConnection` always builds a `BasicHttpEntity`. When `getInputStream` throws, it falls back to `getErrorStream`, which can be null for a bodiless error. The entity then has null content, and `entityToBytes` turns that into a bare `ServerError()` with no `NetworkResponse` attached. I could patch the null stream inside `BasicNetwork`, but `BasicNetwork` already handles a null entity. So the cleaner fix is to make the stack return no entity when there is no stream, and drop the null-content check from `entityToBytes`. For a missing entity I store null rather than `new byte[0]`, so "no body" stays distinct from "empty body".

That breaks the catch block's old test of `responseContents == null`, which meant the body could not be read. Null is now a normal value for errors. So I treat an `IOException` on a 2xx status as a read failure (`NetworkError`). Any other status builds a `NetworkResponse` that may carry null data. Code that reads `NetworkResponse.data` probably needs a look, to check that it tolerates null. Tests should pin down three cases. A bodiless 401 must surface its status and headers with null data. A 2xx whose body read throws must give `NetworkError`. An error response that has a body must still carry its bytes.